The input error type takes the error text and the fix hint under the parameter names syy and korjaus. The new core test reads these back from a caught Syötevirhe as viesti and ohje, so the names need to change to viesti and ohje. Every place that raises the error, including the reader for .kuvionuotit.json files, has to keep compiling and producing the same messages. This matters because code that reports these errors to the user must get the text and the hint under one consistent pair of names.

The reader for .kuvionuotit.json files currently throws Syötevirhe in four places. It throws when the text does not parse as JSON, when the content does not decode into a kuvionuottitiedosto, and when tiedosto.versio is greater than nykyinenVersio. It also throws for a track-bearing piece whose tracks are inconsistent: either the piece is not a kuvionuotti, it has fewer than two tracks, or some bar has more lisäraidat than raidat.size - 1. Each throw passes two named arguments, syy and korjaus.

The new test reads the fields as rikki.viesti and .ohje. So the error's parameters get those names, and every named-argument call site has to follow. In this file that means renaming the arguments in all four throws. The message strings, the conditions, and the order of the checks stay exactly as they are. The alternative would be to keep syy and korjaus and add viesti and ohje as aliases. That is just a second pair of names for the same data, so I'll do a clean rename instead.

Other call sites of Syötevirhe need the same update. The chord-progression parser is probably one, since the test expects it to throw for "C X", and so are the importers. Any UI code that reads the old names needs it too. The compiler will flag every one of them.

The test should check the exact text "Tiedosto ei ole kelvollista JSONia." through viesti on truncated input. It should check "Päivitä sovellus, niin tiedosto aukeaa." through ohje when the version is bumped to 3. A round trip should confirm that a plain piece is written as version 1 and a piece with tracks as version 2.